The subtitles button presenter looks up its button view in three places: attach, detach, and when it works out the inverted selection. It uses each result as if it can never be null. Once view lookups are typed as possibly null, this code is unclear or no longer type-checks. It should state plainly that the button must exist and fail right at the lookup if it is missing, with no change in behaviour otherwise.

Right now `RealSubtitlesButtonPresenter` calls `holder.containerView!!.findViewById<ImageView>(R.id.ivSubtitlesButton)` and uses the result directly. It subscribes to `clicks()`, passes it to `sideTapController.removeClickInterceptor` on detach, and reads `isSelected` in `invertButtonSelection`. If the lookup is seen as nullable, probably because of nullability annotations on the framework method, none of these uses compile cleanly. If it is a platform type instead, a missing view blows up later at some less obvious call. Several other presenters in the project need the same treatment, so I'm handling them all in one pass.

I'll add a non-null assertion on each lookup. A safe call would be worse here. Attach would quietly skip the click subscription, detach would skip removing the interceptor and leave a stale interceptor in place, and `invertButtonSelection` would no longer return a plain Boolean. `requireViewById` would read better, but it may not be available at our minimum SDK, which still needs a look. Using `!!` also matches how the sibling presenters are being updated.

The edge case is a layout without `ivSubtitlesButton`: it now throws at lookup in attach, detach, or click handling. A test should pin that attach, clicking and detach behave as before with the real layout.